The profile settings screen has the backend host and port typed out in full in every request it makes: loading member info, loading the address list, uploading a changed avatar, and building the avatar image URL. Other screens do the same thing, and not all of them use the same host. Moving to another server, or pointing a build at a test backend, means finding and editing scattered literals, and it is easy to miss one. Every request on this screen should go to one configured server address, so that changing the backend means changing only that setting.

In ProfileSettingActivity, each call to RemoteDataHandler.asyncPost2 and asyncMultipartPost gets a complete URL: scheme, host, port and then the path under /eshop/mobile/index.php with act/op query parameters. The avatar address used for imageLoader.displayImage and stored in ImageUrl is built the same way. So the backend location is repeated five times in this file alone. Related screens, including ChangePasswordActivity and FocusShopActivity, hardcode a different host than the rest. Drift like that is what happens when the address is copied by hand instead of referenced.

I'll use the shared server base, Constants.SERVER from com.sylelin.app.common, and add only the path at each call site. I could add a helper that builds the full mobile API URL from act/op. But the avatar URL points under /eshop/data/upload and not at index.php, and the other screens already build their strings inline, so plain concatenation keeps each call site easy to read. The paths keep their leading slash, which means the constant has to hold scheme, host and port with no trailing slash. Otherwise every URL gets a double slash. The explicit port now lives in the constant too, so I should check it matches what the old literals used.

The other activities, dialogs and views that call RemoteDataHandler need the same treatment and the import. After that, a search for the literal host should find nothing left anywhere in the project. For tests, I want a check that the URLs built here for member_query, address_list, member_modify and the avatar path equal the constant plus the exact path and query as before. That confirms only the host part moved on this screen.